The callback that runs a dialog action on click for kind 7 (close the dialog, then run the given action) cannot be handed to dialog code that expects an action callback rather than a view click listener. That dialog button code should be able to use this class directly, with the same result as a click.

AdShowCallback implements View.OnClickListener and OnCompleteListener. Its click path, at least in the part I can see, runs the stored data as an ActionRunnable when it is not null. That is the kind 7 behaviour: the dialog closes, then the action runs. The dialog code in app.ui7 takes an ActionCallback with an onAction method, so today it cannot receive this class. I make the class implement app.ui7.ActionCallback. onAction simply calls onClick(null), so the logic stays in one place and cannot drift. I prefer this to a separate adapter class because it keeps the class count down.

Passing null for the View is fine for the ActionRunnable path, because that path does not use the view. I still need to check that no other kind's branch in onClick dereferences the view. A test should show that onAction on a kind 7 instance runs the stored action exactly once, just as onClick does.